The search and list code on the schedule screens is hard to follow because its names and comments don't match what it does. The search method's parameters are called newLength and oldLength, but they receive the TextWatcher's count and before values, which are character counts, not text lengths. The comment on the search box's text listener describes a different reset rule from the one the fragments apply. Elsewhere, local names such as def, gk and pp, and a sort parameter called source, say nothing about what they hold. Names and comments should describe the real behaviour, and nothing the user sees should change.

The running-schedule fragment's searchList receives the keyword plus two ints named newLength and oldLength. When oldLength is above 0 it calls scheduleAdapter.resetData() and then filters. The completed-schedule fragment has the same method with the same names. The doc comment already says these values come from the TextWatcher's count and before, so the names contradict the comment just above them. In the activity, onTextChanged has a comment saying count is the new text length and that the fragments treat count smaller than before as a deletion. Neither statement is true. count is the number of characters inserted, and the fragments reset whenever before is greater than 0, with no comparison to count.

The mismatch itself is the problem. Anyone who reads oldLength > 0 as "the old text was non-empty" would expect a reset on almost every keystroke and might "fix" it into a real bug. I'm treating the code as correct and the words as wrong. Resetting whenever any characters were replaced is right, because replacing part of a query (an autocorrect swap, for example) can widen the match set just as a deletion can. Switching to a count-versus-before comparison would miss those cases and would change behaviour. So I'm renaming the parameters to count and before in both fragments and rewriting the activity comment to state the real rule: any before above 0 is treated as a deletion. I also still need to check the argument order where the activity calls searchList. Java won't catch swapped ints, and the new names only help if the call passes count first and before second, which it probably already does.

While I'm in the file, I'm cleaning up the other opaque names. initListView's int is a sort code, so I'm calling it sorting and updating its comment to say "sort code". The values 1 (date), 2 (schedule id) and 3 (vehicle) keep the same branches, and any other value still keeps database order. Each ScheduleDB local named def becomes scheduleDB: in initListView, in activeInactive, and in the completion handler that loads the row twice, closes one copy with status "2" and inserts the other when the repeat type is "1". The Intent locals named gk become intent, and the Amrit_Asset locals named pp in updateCurrentReading and updateVehicleStatus become asset.

One trap needs care. The parameter I'm renaming away from source is unrelated to the "source" extra passed to CreateWorkOrder. That extra key, and "schedule_row_id", "vehicle_number", "item", "update" and "wo_row_id", have to stay exactly as they are, because the receiving activities read them by string. The request codes 201 and 209 stay the same too, along with the "3000 ms" comment and the delayed run.

The completed fragment's comment gets the same wording fix as the running one. No other signatures change, so callers of initListView are unaffected, since Java parameter names don't appear at call sites. The empty catch blocks around the vehicle updates stay as they are; this is a naming pass, not a behaviour pass.

A test should confirm that nothing observable moves. Typing one character into the search box (before 0) should filter without a reset, so the list keeps narrowing. Deleting a character or replacing a selection should reset and then filter. That should hold in both fragments, with the arguments reaching them in the intended order. Each sort code should give the same ordering as before. Tapping a schedule should still open the work-order screen with the same extras and request code 201, and an approved or non-approval work order should still open with code 209.